When I type into the magnified text area for one row and then select another row before the text area loses focus, my text is lost. Worse, the other row's text gets written into the row I was editing. Typed text should always be saved to the row it was typed for, and the newly selected row should keep its own value.

Today the text area is only written back in focusLost. That handler uses previousRow, the row probably remembered on focus gain, because the selection may already have moved. But the method that refreshes the text area on a row change replaces its contents with the new row's magnified field. It does this right away, while the text area still has focus. So when focus is finally lost, the old row's typed text is already gone, and the new row's text is saved into previousRow. Remembering the row alone cannot fix this, because the text is overwritten before any save runs.

I will pull the save logic into one helper, saveTextArea, and call it from two places. The first is focusLost, after which previousRow is reset to -1, so -1 now means the text area has no focus. The second is the row-change method, just before it loads the new row's text. There, if the text area still holds focus (previousRow > -1), I move previousRow to the new row, so the next save targets the row now shown. Resetting on focus loss matters because otherwise a later selection change without focus would write stale text into the old row. While unfocused, selection changes save nothing, as before. One thing still needs a look: table.afterEditing(getSelected()) may see the new selection during the mid-change save.

A test should select row 1, fire FOCUS_GAINED, set the text, and select row 2. It should then fire FOCUS_LOST and assert that row 1's record holds the typed text and row 2's record keeps its original value.